The shared helper for comparing and ordering int-coded enum values has a clumsy name that ties it to AVSEventResult and contains a "$", so it reads like a nested class. It is used far beyond speech events, including the privacy settings. It needs a plain, descriptive name, with no change in behaviour.

In PrivacySettingLayout, the per-app toggle reads getStateForApp$enumunboxing$(pkg). It calls AVSEventResult$EnumUnboxingSharedUtility.equals(currentState, 2), and when that holds it sets the app to state 1; otherwise it takes the else branch. The helper works fine. The trouble is its name, which suggests it belongs to AVSEventResult when it is really a general utility. The same class is called from UnhandledException, WifiDetailsFragment, MarqueeTextView, RequestEntry and several privacy classes.

I'm renaming the class to UnboxedEnums and keeping it in amazon.speech.simclient.event. That way each caller changes only its import and its call sites, and none of the package references move. Moving it to another package would touch more code for no real gain. Inlining plain int comparisons would lose the helper's documented handling of 0 as null, and ordinal is described as throwing on it. Other callers I haven't checked still need updating, so I'll search the whole project for the old name. A test should confirm the build has no stale references and that toggling an app in state 2 still sets it to 1.